The UI test helpers can only wait for a semantics node that matches a predicate. Tests that need to wait for app state or server state, such as the first load ending, an error appearing, karma changing on the stub, or a simulated location fix producing a hint, have to pass a predicate that ignores the node. That reads wrongly, and it only works while some node is on screen. Upcoming arrival, GPS and navigation tests also need to read the texts on screen and reach the launched activity. The helpers should support all of this plainly.

Today `waitFor` pumps a frame and returns the first node from `nodes()` that satisfies `matches`. It fails after 10_000 ms with a message listing the screen texts. `startUnlocked` calls it with `{ !AppStore.loading }`, and a feed test does the same with `AppStore.error != null`. Both lambdas ignore the node they are given. The wait therefore succeeds only once the condition holds and at least one node exists, and it returns a node nobody uses. The conditions the new tests need are of the same kind: server-side karma, a location re-simulated on each iteration, or a store flag. None of them is a question about a particular node.

I'll split the loop in two. The core becomes a wait on a plain boolean condition, with the same frame pump, deadline, short sleep and screen dump. Its failure message should say the state was "not reached" rather than "not shown", since it is no longer only about text. `waitFor` then sits on top of it: it captures the first matching node inside the condition and returns it. Node-based callers such as `waitForText` keep the same signature and behaviour. I considered overloading `waitFor` with a no-argument lambda instead, but a separate name makes it clear which calls wait on state. `startUnlocked` and the feed test then switch to the condition form.

The screen dump expression is already inlined in the error message, so I'll pull it out as `screenTexts()` and make `texts()` public. The arrival test needs only the first: it reads the first address shown and checks that the next prompt's node doesn't contain it. The GPS test has to inspect `lastRequestedPermission` on the activity and feed `onRequestPermissionsResult` back. The helpers already keep the launched scenarios, so a small helper that runs a block on the last one avoids each test having to thread the scenario through.

The conditions run on every iteration, including side-effecting ones like `simulateLocation`, so the loop must call the condition again each pass rather than caching it. The tests should pin down several things. The first-load wait still completes. An error wait still times out with the screen texts if the error never appears. `waitFor` still returns the matching node, not just any node.